Saved cards on the payment options screen no longer load through the saved-card model's old getter. The saved-card model's accessor was renamed, so this screen must read the list through the new name. Saved cards should still appear in their list whenever the payment types response includes them.

In PaymentOptionsFragment, the setup code reads types.getSavedcard() and, when it is non-null, pulls the list of SavedCardsList entries with getSavedCards(). It passes that list to show(binding.rvSavedCards, ...), and when the list is non-null it configures the RecyclerView. The saved-card model's accessor is being renamed to getSavedCardsList(), probably in the same change that touches other files. That means this call site has to follow the new name or it will stop compiling. The fix is just to switch to the new getter. The null guard on getSavedcard() and the null check on the list stay as they are, so a response without saved cards still hides the list.

I still need to search the project for any other callers of the old getter. I also need to check that the model's JSON field mapping still fills the renamed property. A test should confirm that saved cards from a parsed response show up in rvSavedCards, and that a missing savedcard object leaves the list hidden.